SessionEvent's fields carry single-letter names (e, a, c, b, d) that say nothing about what they hold. Readers have to rely on the class comment to decode them. The fields should have descriptive names so the analytics code that builds and flushes sessions can be read and maintained without a lookup table.

SessionEvent records an event's code, status, cast-active flag, elapsed-realtime timestamp, and a mutable session base time that dispatchEvent fills in from the session. The class comment is the only thing mapping e/a/c/b/d to meanings. The same pattern runs through AnalyticsSession, RecordedTransfer and GservicesCache, so I'm renaming them together, with SessionEvent's fields becoming type, status, castActive, time and sessionStart. That matches RecordedTransfer's new type/time/sessionStart, and the parallel names make the flush arithmetic (time minus sessionStart) easy to follow. The constructor logic and field finality stay unchanged. Only the identifiers move.

Every reader of these public fields must switch with them. dispatchEvent already reads event.type and writes event.sessionStart from session.startTime. flushSession probably reads time and sessionStart and still needs checking. The class doc comment and the comment near dispatchEvent still cite the old letters and should be updated too. Behaviour doesn't change, so compiling plus an existing flush test checking elapsed time is enough.